The Profile tab's Robolectric tests (outside activities, dashboard, weight, day statistics, edit profile) leak state into each other. The profile cache and the saved records outlive a test in the same JVM. Each test should start from a clean profile so results don't depend on the order the tests run in.

OutsideActivityTest sets up MainActivity and the profile binding in a @Before, but nothing runs after each test. Whatever ProfileTab keeps in memory, the profile cache and the records, probably lives in static state. So it survives when Robolectric tears down the activity, and the next test in the same JVM sees stale data. The other Profile-tab test classes (DashboardTest, WeightTest, DayStatisticsTest, EditProfileTest) have the same gap, so they all need the same fix.

I'll add an @After method in each class that calls ProfileTab.reset(). That keeps the cleanup in one place on the production side instead of each test undoing its own writes. Teardown is better than a reset in @Before for DayStatisticsTest, which uses @BeforeClass, and it also clears state for whatever class runs next. I still need to check that reset() actually clears both the cache and the records. A test should pin down that a record saved in one test is gone in the next.